The device protocol classes build their one-packet command lists through an opaque helper, `l8.a_2.I`, whose name says nothing about what it returns. Anyone reading the command-building code cannot tell at a glance that a single packet is being wrapped in a list. These call sites should use a clearly named shared utility for building single-element command lists. The behaviour must stay the same.

In LovenutsProtocol, `createPacket` builds the packet for LevelAction, CombinedCommand, DualMotorCommand and StopAction. Each result is wrapped with `l8.a_2.I` to return a one-element list. PatternMode returns nothing because patterns aren't supported. Any other action throws NoWhenBranchMatchedException. The wrapper's name hides its purpose. Other protocols like SvakomQhSx045Device, PinkPunchProtocol and SenseeCtyProtocol are moving to `CoreUtils.singletonListOf` for single items and `CoreUtils.listOfElements` for arrays, so this file should match. Here I'll switch the CombinedCommand, DualMotorCommand and Stop branches and add the `app.util2.CoreUtils` import. The LevelAction branch keeps `l8.a_2.I` for now. A few call sites elsewhere (AnkniQd1Protocol's combined branch, AnkniProtocol5's dual branch) also stay on the old helper, so the migration is incremental.

The main risk is semantic drift. If `singletonListOf` returned a mutable list, or one with different equality than `l8.a_2.I`, callers that mutate or compare command lists could behave differently. That still needs a look. A test should pin down that each action yields exactly one packet with the same clamped level: 0 for stop, PROFILE.maxLevel as the upper bound. It should also confirm PatternMode yields no packet and unknown actions still throw.